The coupon screen looks up the locally stored coupon to get its end date, but this lookup still calls the store in its old form. Coupon code now opens the local Realm through `QuizRealmStore` and reaches the DAO as an extension on the Realm. The lookup should work with that store again, so that a stored coupon's end date and user property are still applied.

Right now `CouponViewModel` gets `localSub` by calling `realmProvider?.open()` on `loadCouponFromLocalDbRepo` and then `couponDAO().findByCouponCode(couponCode)` inside `use`. `CouponLocalRepository` now holds a `QuizRealmStore?` as `realmProvider`. The other coupon code (the savers, the download coroutine and the past-use check) opens through `openRealm()` and calls `couponDAO()` on the Realm, so this call site is out of step. I will open with `openRealm()` and keep `use`, so the Realm is still closed after the lookup. For the find itself I plan to pass the DAO's `realm` and the code to `CouponRepository.findCoupon` from `app.realm.sync`. I won't keep `findByCouponCode`; I still need to check that it exists and fits the new store.

The null handling must stay as it is. With no provider, or no stored coupon, `localSub` is null, and the display date and the user property stay unchanged. A test should cover three cases: a null store, a store without the code, and a store with the code whose end date gets applied.